Several test classes each build their own d-file with a PHONE table (CPHONE, CNAME, CADDRESS), and the code for it is duplicated. This is a cleanup: there should be one shared way to set up such a file, with optional rows, so test setup stays consistent.

In the caller-ID test, contactsShowDirectoryNamesAndEdit opens d71.db under TestData.dataDir() by hand. It creates the PHONE table, inserts one row of number, name and address as literal SQL, and closes the database. UserUpdatesTest has a private phoneFile helper that does the same work, except that it also makes the parent folders and inserts no rows. Having two copies invites drift, and only one of them creates the folders. I am moving the helper into TestData as a shared method that takes the file name plus any number of string-array rows. Each row is inserted through a bound-argument execSQL, so values are not spliced into the SQL text. This follows the existing TestData.directory helper, which already takes rows the same way.

Because the rows are varargs, the UserUpdatesTest callers can pass only the file name and still get an empty table, as before. Creating the folders now also covers the caller-ID test, which probably relied on the folder already existing. After this, the java.io.File import in the caller-ID test is no longer used and can go. The tests' behaviour should not change. The existing assertions on Hadi in d71.db, and the merges into d71.db and dXX.db in UserUpdatesTest, are what pin that down. While I'm at it, DirectoryDataTest's duplicated rename-and-tap block for the missing part is folded into a local helper in the same way.